The shopping list screen has no way to compare a basket across stores. A list with items should show a basket estimate with options and a Compare action that sends the list to optimizeBasket. The estimate should price against fresh offers for the current location.

Today the MatchRequest constructor takes the store key, then the per-store trip cost, then the max price age, then the clock value, then maxStoreTrips and the two flags. ProductOfferSearch now reads its settings from a MatchRequest: storeKey decides whether cached offers are used, and monotonicNowMs frames the window of cached offers, 15 minutes before to 10 minutes after. The new Compare caller builds the request with the key, now, the 900000 ms age and the trip cost in that order. That puts three long-typed parameters side by side, and the compiler cannot catch a swap among them. So I am reordering the constructor to key, clock, max age, trip cost, and updating the header comment to match. The field assignments stay keyed by name, so the stored values are unaffected.

Other call sites of the old signature still need a look. Any caller that passes perStoreCostCents second would compile silently and feed a cost in as the time. A test should build a request and assert that each field holds the intended value. It should also check that a Compare with a null trip cost sends 0 as the cost.